The startup check prints a line beginning with a fixed "launcher " prefix before the splash activity name and the activity it opened. The prefix is redundant noise in the output. The line should just read "<splash activity> opened <next activity>", so the startup trace stays short and easy to scan or compare.

In Start, the code resolves the launcher intent's component to an Activity class, builds and sets it up with Robolectric, and takes the next started activity from the shadow. It then prints "launcher " plus splash.getLocalClassName() plus " opened " plus the next component's short class name. After that it builds MainActivity from that intent, waits through ServerList.await until servers load or loadingText starts with "Could not", and prints the status and server name. The "launcher " label adds nothing, because the class name that follows already identifies the activity.

I only drop the literal prefix and keep the concatenation and the values as they are. The line still dereferences next.getComponent(), so a null next intent fails exactly as it does now. Only this file changes, but I still need to check whether any expected-output comparison or script matches the old "launcher " text and update it to the new format. A check of the output should pin the line to the exact form "<LocalClassName> opened <ShortClassName>" with no prefix.